The weekly "Novedades para tu lectura" notification never fires on its first run. When no earlier send has been recorded, the cutoff defaults to the current moment, so books published in the past week are ignored and the reader hears about nothing. The first Saturday run after enabling news should announce the past week's publications, so new users see the feature work right away.

In ReminderWorker, the news branch runs on Saturday once "10:00" is due. It reads "newsSince" with System.currentTimeMillis() as the fallback, and it keeps only books whose publishedAt is later than that value and also within the last seven days. With nothing stored, every existing book is older than "now", so fresh is empty and nothing is posted. newsSince is written only after a successful notify, so the value is never set and the branch stays silent until the user's prefs happen to gain it some other way. If I change the fallback to 0L, the seven-day window becomes the only limit on a first run. It already guards against announcing old books, so I don't need a special first-run case. Once a notice is sent, the existing write of newsSince and editorialSent works as before.

The test in EngagementTest used to seed "newsSince" as now - DAY so that the book published a quarter-day ago would count as news. That seed hid the bug. I'm dropping it so the test exercises the unset path: with no stored cutoff, the six-hour-old book must still produce "Novedades para tu lectura" after the two notices, and the notification must open "library". The test assertion stays conditional on today actually being Saturday, and I'm updating the comment to explain both points.